In SegmentedProgressBarViewModelStyle, hashCode mixes in unknownItems even though equals does not compare it, so equal styles can hash differently. The union also reports "unknownItems" whenever that field is non-null, even when defined or custom is set. Hashing should match equals, and the reported variant should be the real one.

Right now the union description picks "unknownItems" first whenever unknownItems is non-null, and only falls through to defined or custom otherwise. So an instance carrying a defined or custom value plus leftover unknown data gets reported, and probably stringified, as the unknown case. The intended meaning is that unknownItems is the fallback variant, used only when neither known variant is present. So the check should be that defined and custom are both null. In that branch, unknownItems.toString() prints "null" if it is also null, which is tolerable for a fully empty instance.

hashCode currently computes ((31*(d*31 + c) + t)*31 + u). The doc comment describes only this formula and says nothing about which fields equals compares. Mixing in unknownItems breaks the equals/hashCode contract for instances that are equal but carry different unknown payloads. I am dropping the u term rather than adding unknownItems to equals, because unknown data should not affect identity. The doc comment needs updating to match. Tests should check that two instances differing only in unknownItems are equal and hash the same. They should also check that a defined value with non-null unknownItems is reported as the defined variant.